The batch edit screen no longer builds. After a scene is deleted, the validation callback exits early with a return label that doesn't match the call it sits in. The build should pass, and the row to select after a deletion should be picked as before.

When a scene is removed, the callback passed to `SceneValidator.getInstance().validate(...)` bails out in three places: no scenes remain, the computed position is out of range, or the tag isn't an `ExtSceneParam`. Each of these uses `return@checkScenes`. An unlabeled lambda only gets the implicit label of the function it is passed to, which is `validate`, so `checkScenes` is probably unresolved and this breaks compilation. I could put an explicit `checkScenes@` label on the lambda. Using the implicit `return@validate` is simpler and matches the call.

All three returns still leave only the lambda, never the enclosing handler, so the selection logic is unchanged. In the word editor, `start`/`end` now need `.toLong()` before `EditorUtils.longMillisToSeconds`, probably because their type changed. A check should confirm the build passes, that deleting the last row selects the previous one, and that removing every scene returns early without a lookup.